The merge screen tests press row buttons with a bare performClick, which fires even when the button is hidden or off screen. So they can pass for controls a user could never reach. Clicks on a row's speed/volume edit control and on its delete control should only succeed when the control is really visible and tappable inside the list. The merge test should also check that a freshly added blank-audio row offers no "set" control, because a silent clip has nothing to adjust.

Right now the merge test gets a row from the RecyclerView and calls performClick on v_click_increase or v_click_delete directly. performClick runs the listener whatever the view's visibility, so a layout change that hides those controls, or leaves them where a user cannot reach them, would not fail the test. The record and mix tests have the same weakness. They are moving to a shared TabsTestUtil.tap helper that probably insists the view is shown before it dispatches the click.

For rows inside a list, I think the helper should also take the RecyclerView, so it can check that the child sits in the laid-out list and not only that its own flags say visible. That is why I call it with list(activity) plus the row's control, while the record and mix tests pass just the view. The dialog buttons and picker submit keep performClick here: they sit in a freshly shown dialog, so the risk is smaller, though they could be tightened later.

The new check is on the blank clip added through the picker. After the adapter reaches 4 items and row 3's name starts with "空白音频_jx", its tv_set should not be shown. I use isShown rather than comparing getVisibility, so a hidden parent also counts, in line with the other tests. The delete case still has to end with 2 items and the "最少选择2个音频完成合并" toast, now reached through a real tap.